On the AI PDF summary screen, one lookup in the view binder gets its service object by reaching into the activity's lazily held file selector. It should get that object from the activity through a shared factory, so the screen no longer needs to expose that field.

Today, kind 5 in ViewSupplier casts `target` to AiPdfSummary and reads `fileSelector.value`. It casts that to `A_2` and returns `b(e6.d_2::class.java)`. This ties the binder to a property of the activity. The activity is probably moving its selector setup elsewhere, so that access should not be kept.

I plan to build the object with the factory in `app.ui.viewer`, passing the AiPdfSummary instance, and to cast the result of `invoke()` to `A_2` as before. The `b(e6.d_2::class.java)` call does not change. Keeping the lazy field alongside the factory would leave two ways to get the same service, and they could drift apart.

One thing still needs checking. The lazy value was created once per activity, but `invoke()` may build a fresh object on each call. I need to confirm the factory returns something equivalent, or that a new instance is harmless here. Any other readers of `fileSelector` also need a look. A test should pin down that kind 5 still returns the same `b` result for `e6.d_2` with a real AiPdfSummary.